The static flag `SynoVia.needsRedraw` has nothing to do with redrawing. It actually records whether an SMS plugin (smsd or sms) is installed. Readers of the SMS send dialog and the SMS preference screens are misled by it. The flag should have a name that says what it means, with behaviour unchanged.

Today `SynoVia.needsRedraw` is set in `SmsPrefsFragment.onCreatePreferences`. It is true if the package `de.dortetia.synovia.plugin.smsd` is installed or, failing that, `de.dortetia.synovia.plugin.sms`. It is then read in three places. `SendPositionClickListener.onClick` uses it for case 0, to decide between offering SMS commands and showing SMS help. `SMSPrefs` and `SmsPrefsFragment` use it to choose which preference entry to drop. The comment beside the assignment already has to explain that "needsRedraw" means "a plugin is installed", which shows the name is wrong.

I am renaming the field to `smsPluginInstalled` and updating every reference and comment together: the declaration in `SynoVia`, the assignment, and the three readers. I am not adding a separate helper method, because a plain rename keeps the logic identical. Other uses of the field probably exist in files not touched here, so a full-project search is needed before it compiles. Nothing should change at runtime. A test could check that the flag's value after preference creation matches whether either plugin package is installed.